The DTOs map JSON keys through an annotation imported from an unclear package, k8.c_2, instead of Gson's standard SerializedName. This makes the JSON mapping hard to read and maintain. InvoicesResponse and the other response, request and enum types should declare their keys with the standard annotation, and their JSON keys should stay exactly as they are.

Right now InvoicesResponse tags amount, amountWithoutTax, taxAmount, targetDate and invoiceItems with @c_2 plus the JSON key. What that annotation is, and whether the serializer honours it the same way, is unclear from the code. The fix is to use Gson's SerializedName directly with the same key strings, so the mapping is explicit. I could keep c_2 and alias it somewhere, but that would leave the indirection in place. The class doc still holds: every field is nullable, and amount is stored as given rather than summed from its parts.

The same swap has to cover the nested InvoiceResponse, SubscriptionPreviewResponse, the request DTOs, the Java BaseRequestBody and the CarParkSiteStatus enum constants. The Gson dependency needs to be available to this module. How Date values are parsed probably depends on the Gson configuration elsewhere, and that still needs a look.

A test should deserialize a sample subscription preview JSON and check three things:
- every invoice field is populated from its key, including the nested invoiceItems;
- amount is kept as given, not recomputed;
- any field missing from the JSON ends up null.